Building the media notification loads album art through the content resolver, but the file descriptor it opens is never closed. Each notification update leaks one descriptor, which in a long playback session can exhaust the process's descriptor limit. The art should still decode as before, and the descriptor should always be released afterwards.

In MediaNotificationManager, getAlbumBitmap opens the album art URI as a read-only ParcelFileDescriptor through mContext.getContentResolver(). It passes the descriptor straight to BitmapFactory.decodeFileDescriptor and returns the result without ever closing the ParcelFileDescriptor. Nothing else holds a reference to it, so the descriptor only goes away when garbage collection finalizes it, if ever. A notification rebuilt for every track or state change can pile these up.

I'll wrap the decode in try/finally and close fd in the finally block. That way the descriptor is released both on normal return and when decoding throws. The close call can throw IOException, so I'll catch it and log a warning with TAG instead of adding it to the method's signature. The method already declares FileNotFoundException, and the bitmap is already decoded when the close runs, so a close failure shouldn't discard it. One thing still needs a look: whether openFileDescriptor can return null for some providers, since the code dereferences fd without a check. A test should confirm that the descriptor is closed after both a successful decode and a failing one.